The product card model still carries the domain's product review object for the reader's own new review, so the screen layer depends directly on a domain type while the card's other parts, such as ratings, already use presentation models. The card should hold its own presentation-side form of that review: id, rating, date, title, text, like and dislike counts, the reader's mark and an optional reviewer profile. At the same time, the card and its siblings should import the shared hashing helpers from one common location instead of several scattered packages.

Today ProductCardViewModel declares newReview as a ProductReviewEntity, takes it as a constructor parameter in the same slot, and folds it into hashCode with the usual null-safe step, multiplying by 31. Ratings already arrive as ProductRatingViewModel, so the review is the odd one out: anything that builds or reads the card has to know the domain entity. The class comment says that equals, hashCode and toString walk the fields in constructor order, so changing the field's type means changing its type everywhere the field appears. The parameter stays in the same position, so the order stays the same.

I will introduce a plain presentation class, ProductReviewViewModel, with the fields the card needs. Its user, the reviewer's public profile, may be null. The card's field, constructor parameter and hashCode local then all switch to that type. I do not want to wrap the entity or keep both fields. Wrapping would keep the domain dependency, and two fields would break the invariant that each field is counted exactly once in equals, hashCode and toString. Whatever constructs the card must now map the entity first, probably through a ProductReviewMapper. Every caller of the constructor needs a look, because the compiler will flag a mismatched argument but not one that was passed wrongly and still compiles. The review type as I am writing it has no equals or hashCode of its own. If that stays, card equality would compare the review by reference, and that needs a look before anything relies on it. I am also moving the HashUtils import to app.util.HashUtils, as the other model files are doing.

A test should build two cards from the same mapped review and check that equals and hashCode agree. It should also check that a null newReview hashes to the 0 term without throwing, and that the mapper keeps a null reviewer profile as null.